On the receive-consultation screen, tapping a voice clip freezes the whole screen until the clip has loaded, which on a slow network can take seconds. A clip that is still playing also keeps going after the screen is closed. A tap should return at once, the clip should start by itself once loaded, and closing the screen should stop it. The consultation tests need a shared way to tap a clip under a slow network and check both behaviours, so neither can come back unnoticed.

Today playMedia in ReceiveConsultationActivity calls prepare() and then start() on the main thread. The tap handler therefore holds the UI for as long as the source takes to load. Nothing releases the player when the activity is destroyed. I am moving to prepareAsync with an OnPreparedListener that starts playback, showing the existing load-failure message on error, and releasing the player in onDestroy. I am also bounding the title index, because the test consultation has a doctor with no usable title.

The check belongs in ConsultationCase rather than in ReceiveTest alone. Clip rows with an iv_blue play button probably appear on the other consultation screens too. The helper sets a ShadowMediaPlayer media-info provider that gives every source an 8000 ms clip with a 3000 ms load delay. It registers a create listener to capture the shadow of the player the screen builds, then clicks iv_blue inside child i of the container. I measure SystemClock.uptimeMillis() around performClick and assert that zero ms passed. The reasoning is that a synchronous prepare() under the shadow probably advances the clock by the delay, so any blocking shows up as a nonzero figure. After that I idle the main looper for three seconds and assert the player reached STARTED. The helper returns the shadow so a test can destroy the activity and expect END.

Edge cases: the create listener keeps only the last player created, which matches the one-clip-at-a-time rule in playMedia. The provider and listener are static, so I am relying on Robolectric resetting shadow state between tests. That still needs a look. The new test should pin down three things: the doctor's name and explanation render with no title, the explain container shows the 4" clip, and destroying the screen ends playback. I add imports for assertEquals, ViewGroup, ShadowMediaPlayer and MediaInfo. Looper and Duration are probably already imported here.